The V5-to-MDX function conversions, including the LastPeriods one, build their target nodes by passing bare integer codes to the node factory, such as 1074. These numbers say nothing about which node is meant and can silently drift from the real type definitions. The node type should be named instead, so the code is readable and safe to maintain.

Right now ConvertV5LastPeriodsToMDXLastPeriods asks the node factory for createNode(1074). The comment beside it says the node type alone identifies LastPeriods and that no property is set. So the number is the only thing that says what gets built, and a reader has to take that on trust. The same pattern runs through the sibling converters: Members uses 1040, Siblings 1051, Subset 1090, IsEmpty 1104, Cousin 1047, and so on. The fix is to refer to the named constant in OLAPNodeTypeEnum. I could add a local static final int in each class, but that only duplicates the magic value. Using the shared enum keeps a single source of truth.

I need to check that MDX_LASTPERIODS really holds 1074, and that createNode accepts that constant's type. If the value differs, behaviour changes quietly. Each converter needs the import, and I'll apply the same replacement consistently across them. Behaviour should stay identical. A test should confirm that converting a V5 LastPeriods node still yields a node of the LastPeriods type, with its children transferred in the same order.